DeviceAbilityJumper refers to its string resources through an unusual R$string form, imported from com.huawei.smarthome.homeservice. That does not read like ordinary Android source and does not match how resources should be referenced across the project, so the class is awkward to build and maintain. It should refer to the same three strings in the usual R.string way. The toasts for a missing interaction, no network and a failed jump must behave exactly as they do today.

When gotoDeviceAbility cannot parse an Interaction, it shows ability_jump_error_toast_default. When a quick app link is present but NetworkUtil reports no network, it shows feedback_no_network_connection_prompt through AppContextHelper.getString. In the unhandled fallback, it picks the retry toast when sHasAttemptedToJump is false and the default toast otherwise. All four lookups go through an imported R$string. That form is unclear and does not match normal references to the generated resource class. The same cleanup is going on in the webview activity, the steamer activity and the ability adapter.

This file only uses resources from the homeservice package, so the simplest fix is to import com.huawei.smarthome.homeservice.R and write R.string at each call site. The ability adapter instead spells out fully qualified names. It needs that because it reads resources from both the operation and deviceadd.ui packages, and two classes both named R cannot be imported together. That reason does not apply here, so a single import keeps these lines short. No toast logic, condition or ordering changes. The handled flag and the sHasAttemptedToJump check stay exactly as they are.

I still need to confirm that all three string names resolve against the homeservice R class. feedback_no_network_connection_prompt in particular may be defined in another module, and whether it is visible here depends on how the R classes are generated. I also need to check that no other R$ reference is left in this file. The build compiling is the main check. A test should pin down that each path still shows its expected string: a null interaction, no network for a quick app, and the retry versus default choice.